The settings list data models build their item rows through a factory that lives in the datamodel package and exposes differently named methods: createModels here, createItemDataByItemClasses in the group chat configs. Callers should use the factory from its report package home under one uniform create entry point, so item construction reads the same everywhere and existing rows keep working.

AdvancedSettingListDM builds its list by calling DataModelFactory.createModels with the fragment, the list operator and one or more item classes. It adds the download permission and watermark items only when draftType is neither "musicPhotos" nor "game", always adds IpSwitchIDM, and adds ScheduledReleaseIDM when supportScheduledRelease is true and draftType is not "game". The factory is now imported from the report package and its single entry point is create, so this file needs the new import and its three calls renamed. The arguments stay the same and every condition stays as it is.

I am not adding a wrapper or alias that keeps the old names. I would rather move every caller to create. PermissionSettingListDM and the Kotlin group chat configs move at the same time. One of those calls needs an explicit type argument on create to infer the item type, which Java here probably does not need because of addAll. A test should check that each draftType and flag combination still produces the same items in the same order.